The Moxy view state for the budget reason screen declares its callbacks and navigation arguments with unclear type names: `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`. They say nothing about what they hold. They should be the ordinary Kotlin function types and the AndroidX navigation directions type, so that readers and callers see a no-argument callback, a Boolean callback and a navigation target. The same cleanup is under way in the other view states, such as card-to-card, operation details and SBP contacts. This one should match them and keep overriding its view interface correctly.

Each method in `BudgetReasonViewState` builds a command object, passes it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. The commands keep their arguments in public final fields until a view executes them. The callback parameters are typed `a_2<y_2>` for the plain callbacks and `l_2<? super Boolean, y_2>` for the `showToggle` callback. The navigation arguments in `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` are typed `C_2`. From how they are used, `a_2<y_2>` is a no-argument function returning Unit, `l_2` is a one-argument function, and `C_2` is a navigation directions object. The names themselves show none of this.

I plan to replace them directly: `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. The imports move to `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.Unit` and `androidx.navigation.NavDirections`. I keep the `? super Boolean` wildcard because that is how a Kotlin `(Boolean) -> Unit` parameter appears to Java. Dropping it would change the override signature. I considered keeping the old names and adding explanatory comments. That would leave this file out of step with the sibling view states, which are being moved to the same real types. It would also keep the signatures tied to names nobody can read. A wrapper type is no better, because these methods are `@Override`s of `ReasonView` and must match its declared types exactly.

The change affects two layers. The public methods need new signatures. So do the command classes: `ShowSnackViewCommand`, `NavigateCommand`, `NavigateWithArgsCommand`, `NavigateSlideTopCommand`, `NavigateSlideTopWithArgsCommand`, `NavigateSlideCommand`, `ShowSnackResWithCallbackCommand`, `ShowAlertDialogCommand` and `PopBackStackCommand`. Both their fields and their constructors change. The five alert callbacks in `ShowAlertDialogCommand` change together, in the same order. The comment on `showBottomSheet` names the argument type, so it has to say `NavDirections` now. Otherwise it would describe a type the file no longer uses. The other comments about tags and `OneExecutionStateStrategy` stay as they are, since queuing behaviour does not change.

The main risk is the `@Override` annotations. If `ReasonView` still declares the old types, this file will not compile. I still need to check that interface and any base view interfaces it inherits `showThemedDialog`, `showToggle`, `showSnackBar` and the navigation methods from. Views implementing those methods need the same check. The command `apply` methods call back into the view with the stored fields. Those calls only type-check if the view's parameter types agree. The card-to-card, operation details and SBP contacts view states are being aligned the same way. The remaining view states in the project probably need the same treatment, and that still needs a look.

Behaviour must not change. Callback instances and direction objects are still stored by reference and passed on unchanged. Commands are still queued even when no view is attached. Only the static types differ, so nothing at runtime should move, as long as the concrete objects callers pass already implement these interfaces. That is probably the case, and I should confirm it at the call sites.

Compilation against the interface is the first test. Beyond that, a unit test should call `showToggle` and `showThemedDialog` while no view is attached, then attach a mock `ReasonView`. It should check that the view receives the same callback instance and the same count, inclusive flag and resource values. A similar check for `showBottomSheet` and `showAlert` should confirm that the same `NavDirections` object reaches the view, through the slide-top and slide commands respectively.